HandlerScheduler, the scheduler that posts work to an Android Handler, is written against package names and method names that the real RxJava 2 library does not have. Examples are reactive.Scheduler, plugins.RxJavaPlugins and wrapSchedule. Because of this it does not compile against the actual library. It should build and behave like a normal RxJava 2 Scheduler, so AndroidSchedulers can hand it out to callers.

Right now the class imports Scheduler from reactive, RxJavaPlugins from plugins, and Disposable from disposables. It overrides a method called schedule(Runnable, long, TimeUnit). It wraps runnables with RxJavaPlugins.wrapSchedule and reports errors thrown by a runnable through RxJavaPlugins.reportError. None of these match the RxJava 2 API. In RxJava 2, Scheduler's direct-scheduling hook is scheduleDirect(Runnable, long, TimeUnit), the plugin wrapper is RxJavaPlugins.onSchedule, and the error sink is RxJavaPlugins.onError. The types live under io.reactivex, io.reactivex.plugins and io.reactivex.disposables. AndroidSchedulers and the disposables package are being moved onto io.reactivex in the same way, so this class has to follow.

The fix is to rename things, not to change behaviour. I switch the imports to io.reactivex and rename the override to scheduleDirect so it really overrides the base method. The old name would not be picked up as the override. I also replace the wrapSchedule call in both the direct path and the worker's schedule path, and the reportError call where the runnable is run. I keep Disposables imported from the local disposables package, because that class remains there. The ordering that matters stays the same: the plugin hook wraps the runnable before DelayedRunnable is built, so disposing removes exactly the runnable that was posted. A test should check three things. The scheduleDirect override is invoked. A custom onSchedule hook sees the runnable. An exception thrown by the task reaches the onError handler instead of crashing the looper.